Labels on 3D pie charts land in the wrong place. The existing outside-label positioning assumes a circular pie and pushes the label along the angle's ray. A 3D pie, though, is drawn as an ellipse, so labels drift off their slices or overlap the pie's edge. Labels need to sit just outside their slice's point along the direction that actually appears on screen. It would also help to be able to tell whether a slice's angle falls in the far, upper half of a 3D pie.

The existing outside positioning in PieGeometry takes a single integer radius and an angle. It places the label's centre beyond the point (px, py), offset by half the label size plus a gap along cos/sin of that angle. For a 3D pie the slice outline is an ellipse with separate half-height and half-width. So the angle's ray is not the ray from the centre to the point on the device, and labels end up skewed.

I plan an overload that also takes the ellipse's halfHeight and halfWidth. It uses the actual device vector from (x0, y0) to (px, py), normalised, and offsets the label by half its size plus the painter's m_iX72 and m_iY72 margins along that vector. If the point coincides with the centre, I fall back to the ellipse's ray via getAdjacent(halfWidth, angle) and getOpposite(halfHeight, angle). If that is still zero length, I delegate to the circular version with the radius truncated to int. I'm not scaling the circular formula per axis, because an angle on an ellipse does not map to the same device direction.

Separately, inTopQuadrant normalises the angle into [0, 360) and reports a value strictly above 180, meaning the ray points up the screen. Tests should cover negative angles and values of 360 and above, the boundary at exactly 180 (false), and the degenerate centre point. Callers in the 3D renderer still need to be switched over.